The community agreement popup and the default-image selection popup no longer build against the current BasePopupWindow. Their content views are not set up the way the library now expects, so the popups cannot show their layouts. The agreement popup also uses an unclear nullability annotation import. Both popups should compile again and display their layouts as before, including the clickable agreement link.

Right now CommunityAgreeOnPoP overrides onCreateContentView() with @Override and relies on the base class calling it to inflate R.layout.layout_community_agree_on. SelectDefaultIamgPoP does the same with its own layout and calls findViewById in its constructor, so it depends on the content view already existing. The popup library's base class probably no longer offers onCreateContentView as an abstract hook, which is why @Override fails. It probably also doesn't inflate content on its own anymore and expects setContentView instead. The agreement popup imports androidx.annotation.i0, an unclear name, and uses it on the ClickableSpan's onClick and updateDrawState parameters. The standard annotation there is NonNull.

I plan to keep onCreateContentView() in both classes as plain methods, since they already wrap createPopupById, and drop the @Override. Then I'll call setContentView(onCreateContentView()) right after super(context), before any findViewById or span setup. Order matters here: a lookup before setContentView would likely return null. I'll also switch the import and both annotations to androidx.annotation.NonNull. Other BasePopupWindow subclasses probably need the same treatment, so they still need a look. A test should open both popups and confirm the views resolve, the agreement link keeps its color without underline, and tapping it still navigates.